The post-clone hook and the lazy-holder initialisation in Activity are harder to read than they need to be. A local variable that only aliases the current instance and a cast on the group value holder hide the fact that both methods simply act on this object's own fields. I want the code tidied so it is easier to follow, with behaviour unchanged.

Right now `_persistence_post_clone` assigns `this` to a local `cloneObject`. It then reads and writes every field through that alias: it clones `_persistence_group_vh` when it is non-null and clears the listener, fetch group, session and primary key before returning the alias. The alias adds nothing, because the method runs on the copy itself. Using the fields directly and returning `this` is the same logic with less to read. The existing comment about not sharing lazy-load state still describes it correctly, so it stays. The null check on the holder must stay too, because a null holder cannot be cloned.

In the initialiser, a freshly built `ValueHolder` is stored in `_persistence_group_vh` and then cast back to `ValueHolder` just to call `setIsNewlyWeavedValueHolder(true)`. The post-clone code casts to `WeavedAttributeValueHolderInterface` when assigning this field, so the field is probably declared with that type. If that interface declares `setIsNewlyWeavedValueHolder`, the cast is redundant. I still need to confirm the interface has that method before dropping the cast; otherwise it won't compile. Nothing outside these two methods needs to change. A test should check that a clone gets a distinct holder and has its listener, fetch group, session and primary key cleared. It should also check that the lazily created holder is still marked as newly weaved.